The notifications screen's binding no longer matches the naming its table base type uses for the bound model. Its override and field still use the old view-model names, so the class drifts from its parent and probably stops compiling. Binding the notification center view model, whether directly or through the generic variable slot 2, should work again, and refresh and rebinding should keep reading the bound model.

Today NotificationsBinding overrides setViewModel. The setter stores the NotificationCenterViewModel in the model field and sets the dirty bit 16, so style, table, refreshing and the child bindings are all evaluated again. executeBindings and onRefresh both read this.model. setVariable sends variable id 2 to setViewModel and returns false for any other id. The @Override means the name has to match TableBinding. The other bindings in this batch are being moved to setViewModel and a viewModel field. The table base, though, probably declares the setter and the field under table-model names. So I follow the parent here and do not copy the sibling pattern, which would leave the override with no method to override.

The rename has to reach every place: the setter and its field, the local read in executeBindings, the read in onRefresh, and the setVariable dispatch. If one read is missed, it still points at a field that may no longer exist. The null case stays as it is: a refresh before any model is set still does nothing. I still need to check TableBinding itself and any callers that use the old setter name on this binding. A test should check three things. setVariable(2, vm) returns true and stores vm. Any other id returns false. onRefresh with no model set is a no-op.